Showing a popover while one from the same PopoverController is already open creates a second window over the first. The earlier window stays on screen, and the controller no longer holds a reference to it, so nothing can close it. Each new show should close the earlier popover first.

Right now the show routine creates a new PopupWindow around frameLayout and assigns it straight to controller.popupWindow. The class comment says the controller holds at most one reference, but it does not say what happens to the old window. If show runs twice without a dismiss in between, the first window is still attached to the window manager, and only the second one can be reached through the field. The first stays visible and becomes orphaned. The fix is to call dismiss on the existing popupWindow (null-safe) right before building the new one. I'm also updating the doc comment to say this.

One edge case is that dismissing the old window probably fires its dismiss listener, so onHide runs for the old popover before the new one shows. That ordering looks right, but I should check that the listener doesn't clear or touch controller state the new window depends on. The listener is set on the old window's own PopupWindow, so it shouldn't affect the new one unless it nulls controller.popupWindow later. That needs a look. A test should call show twice and check that the first window is no longer showing, that onHide ran once for it, and that only the second window is showing.